The shared HTTP response handler breaks in several ways. When a request fails because of a network error or any status other than 401, 404 or 500, the caller's failure handling never runs. A response whose data is null or a single value instead of an object crashes the handler, and so does an error reply with no message. All of these should end in the normal failure path with a usable message, not a crash or silence.

In onFailure the switch gives 401, 404 and 500 their own handling, and only the 200 case logs the URL and passes the Throwable to fail(). Every other status, including 0 for a network failure, only hides the dialog, so callers waiting on fail() are never told. Adding more cases would still miss codes, so I am turning the 200 case into default. Then 200, 0 and any other status log and reach fail(). I am updating the comment above the switch to say this.

On the success side, the branch that is not the list case casts data straight to JSONObject to check size(). Null data or a bare value throws there. I am checking instanceof JSONObject first and treating anything else like an empty object. That way it goes through the existing fail() call with "api数据出错！稍后请重试！" and does not crash. In the validation step, msg.equals("") throws when the server leaves msg out. A null check makes null fall back to the CODES() lookup and, failing that, "未知错误-0000". Tests should cover these cases: a status-0 failure reaching fail() with the Throwable, data of null or a number producing the api error message, and a non-success reply with a null msg resolving through the code table.